The followed-rooms list and the other paged room lists drive their load-more footer through short, unclear method names (q, s, y) on an interface from an unclear package. This makes refresh handling hard to read and fragile against the adapter library. These screens should use the load-more library's readable API, and pull-to-refresh must behave exactly as it does today.

Today, when the user pulls to refresh in FollowListFragment, the listener calls q() on loadMoreModule. If that returns true it calls s(true), then calls refreshData(). In context this means: if a page load is in flight, end load-more quietly, then refetch. The shared CommonAdapter and CommonMultiTypeAdapter are moving onto com.chad's LoadMoreModule. So every caller has to move to the named members, which are isLoading, loadMoreEnd(true) and setOnLoadMoreListener. I prefer renaming each call site directly over keeping thin wrappers with the old names, because the wrappers would keep the unclear vocabulary alive. The same swap is needed in the rank, recent, room-list, income and base room-list fragments.

The fragment's binding also switches to RefreshRecyclerBinding3 from app.databinding. I still need to check that this binding exposes refreshLayout and every other view the fragment reaches through mBinding. A test should pull to refresh while a load-more is pending. It should confirm the pending load is ended with the footer hidden, that data is refetched from the first page, and that a later scroll can still trigger load-more.